The comments in the prognosis-from-start test label its checks as "Job 1 and 3" and "Job 2". These numbers point to a job list the reader cannot see, so they confuse more than they help. The comments should describe each check on its own.

In PrognosisFromStartTest, the test walks the prognosis screens in a ViewPager2. It reads the arguments of PrognosisConsumptionScreen and PrognosisForecastScreen. It checks that the consumption info sheet shows the previous and current total consumption in kWh, and that the forecast's agreed total cost is 1020 euros, with the refund equal to agreed minus forecasted cost. Each block carries a comment prefixed with a job number ("Job 1 and 3", "Job 2"). Those numbers refer to a numbering that lives outside the test, and other related files probably carry similar labels that still need a look.

I'm dropping the job prefixes and keeping the descriptive part of each comment, since that part already says what is verified: the consumption of the two periods with its info sheet, and the forecast against the 12 × 85 euro installments. I'm not rewording the comments more than that, because the rest is accurate. This is comment-only, so the assertions and test behaviour stay exactly as they are and nothing new needs testing.